The splash screen only has a test for a first-time user, who gets sent to the login screen. Nothing checks what happens when a rep who is already logged in and has local data opens the app. That rep should land on the main screen, with a background write-and-read sync against the server started. The path needs a regression test so it does not silently break.

Today SplashActivityTest covers only the fresh-install case. It builds SplashActivity, advances the looper, and expects the next started activity to carry the LOGIN action. The returning-user path is the one most reps hit every day, and it is untested. That path should start the MAIN activity and kick off ServerWriteReadService. To exercise it, I need a logged-in state with data from a real first read. The shared AppRun helper offers loginAndFirstRead, which the new TodayFragment, CommunicationFragment and deep-link tests also use, so I'll reuse it rather than hand-seed the database or preferences.

The first read probably leaves its own started activities and services on the application shadow. So I clear both before building the splash, otherwise stale intents would satisfy the assertions. The splash likely moves on asynchronously, and a fixed looper advance could be flaky. Instead I poll with AppRun.waitFor until peekNextStartedActivity is non-null, then consume the result with getNextStartedActivity. The test then asserts that the action is "com.brabetix.android.MAIN". It also asserts that the next started service on the application is ServerWriteReadService, comparing the class name. This needs imports for AppRun, ServerWriteReadService, RuntimeEnvironment and Callable.